Two small inconsistencies in this geometry helper class should be cleaned up. The alongAxis helper takes a WallPart but calls it a "cell" in its parameter and documentation, which misleads readers about what is being measured. In the polygon point-building code, the check that drops a final point duplicating the first uses a hard-coded 0.5 instead of the class's shared SAME tolerance. Whether a polygon loses its last vertex should follow the same tolerance as the class's other same-point checks. Behaviour should otherwise stay unchanged.

alongAxis projects a wall onto the axis of a WallPart. It returns the wall's [min, max] extent measured from the part's start, or null for arcs, walls whose sine to the axis exceeds 0.01, walls more than 1 off the axis, or walls with no overlap with (0, length). The logic is fine, but the parameter is named `cell` and the Javadoc and inline comment speak of "the cell axis" and "the cell start". The type is WallPart, so I am renaming the parameter to `part` and rewording the comments to match. It is a pure rename: every use of x0, y0, x1, y1 and length() stays the same, and the thresholds are untouched. Nearby files are getting the same kind of naming pass.

The real behavioural point is the closing-vertex check. When more than two points have been gathered, the code compares the first and last with Math.hypot and drops the last one if the gap is at most 0.5. That literal is the only same-point test here that doesn't use SAME. alongAxis already uses SAME to reject degenerate part and wall lengths. I'd rather have one notion of "same point" than two, so the check becomes `<= SAME`. I'm keeping the `points.size() > 2` guard, so two-point inputs are never trimmed.

Edge cases: the comparison stays inclusive, so a gap exactly equal to SAME still drops the last point. Any gap between SAME and 0.5 (or the reverse, depending on SAME's value, which I need to confirm) now flips outcome. Callers that count vertices or rely on the polygon being closed implicitly probably need a look. A test should build a ring whose last point lies just inside SAME of the first and assert it is removed. A second ring with the gap just outside SAME should keep all its points. A third case with only two points should assert nothing is removed. Existing alongAxis tests should pass unchanged.